The scan-to-onboard screen ("扫码进件") and its sibling real-name screens pass raw integer resource IDs to setContentView, setStatusBar, ContextCompat.getColor, getDimension and setImageResource. These numbers only mean something for one particular build of the generated R class. If a resource is added or removed they can silently point at the wrong layout, colour, dimension or drawable, or crash. Nobody can tell what a number like 2131099905 stands for by reading it. These calls should refer to resources by name, so the screens keep their current look while the code becomes readable and stays correct across builds.

Right now ScanAuthActivity sets its layout in onCreate with a bare integer. It does the same for its status bar colour. applyStepTwo and the registration-status branches fetch colours, one corner radius and two icons the same way. The view lookups already go through R.id (vLine, tvStep2, llAuth, tvAuth, ivIcon, progress), so the file mixes named IDs with literal ones. The literals are the problem. They are tied to whatever numbering aapt produced for one build. Any change to the resource set can shift them, and then the screen quietly uses the wrong colour or layout, or throws Resources.NotFoundException.

My fix is to replace each literal with its R reference. I map each value to the resource it currently resolves to. The layout becomes R.layout.activity_scan_auth. The status-bar and button-text white becomes R.color.realname_white. The active link colour becomes R.color.color_link. The muted step colour, which is used for both the line and the step-2 title, becomes R.color.realname_step_muted. The other values get matching names: the step badge, the step title, the gradient start and end, the fail and success text, the shared state background, the radius as R.dimen.realname_auth_radius, and the fail and success icons. One check matters here. Values that repeat must map to the same name each time. 2131099749 appears in onCreate and in two status branches, and 2131165636 appears in every branch. If any of them got split across two names, the look would change.

I considered another route. I could keep the integers and add a comment next to each one, or pull them into private static final constants in the class. Both keep the fragility, because the numbers would still drift when R changes. Only a reference to R.* is resolved at build time. Since the file already uses R.id, switching the other resource types to R makes it consistent.

Some things should stay exactly as they are. The literal -1 passed to setStartColor and setEndColor in the failure and success branches is not a resource ID. Neither is the 0 passed to setSolidColor in the processing and 400 states. The comment above the processing branch says that solid colour 0 together with the gradient colours defines that look. So those sentinels stay. The 0.3f and 1.0f alpha values on llVerify are also untouched. None of the control flow changes.

The sibling screens in the real-name flow use the same pattern: RealInfoActivity, VerifyResultActivity, RealNameActivity and RecordInfoActivity. They share several of these values. The link colour 2131099899 and the white 2131099749 appear in those screens too. So they get converted at the same time with the same names, plus their own layouts, guide images, result images and the record-info status-bar colour. The resource XML still needs checking. Every name I use, such as realname_step_muted or realname_gradient_start, must exist with the value the integer resolves to today, or must be added to the colour, dimension and drawable files. Otherwise the build fails.

For tests, a Robolectric or instrumented check can drive each regStatus branch, including the processing state, 400 and the failure branch. It should assert the text colour on tvAuth, the solid colour and radius on llAuth, and which drawable ivIcon shows. A test of applyStepTwo(false) and applyStepTwo(true) should assert the vLine colour, the tvStep2 colour and the title text colour. Comparing against the colours the old integers resolved to shows the change is purely a renaming.